BonusRepository is marked with an unclear `gl.b_2` annotation and has a plain constructor. The rest of the codebase is moving to standard Dagger/javax.inject, so the injector can't build or scope this class like its neighbours. BonusRepository should be provided as a single app-wide instance through the standard DI setup.

Right now BonusRepository carries the `gl.b_2` annotation, whose meaning is unclear. It extends BonusTipRepository<JobBonus> and takes a BonusClient and a CoroutineContextProvider through an ordinary constructor, so nothing marks that constructor as injectable. Classes in the same area, such as BonusClient, HistoryRepository and JobClient, are all being switched to `@Singleton` plus an `@Inject constructor`. I'll do the same here. That keeps one instance, which matches what the old annotation probably meant, and lets Dagger build the class from its own dependencies without a hand-written provider. Writing a module `@Provides` method instead would only duplicate the constructor's arguments.

BonusClient is becoming injectable as part of the same migration. CoroutineContextProvider is exposed by NetworkComponent, but I still need to check that it is actually bound in the graph that builds this repository. The parent BonusTipRepository needs no annotation. A test, or just a compiling Dagger graph, should confirm that two lookups of BonusRepository return the same instance.